The AppPrefs getters that say which hardware the device has are named as if they were user toggles ("isHoldFocusOn", "isHoldFlashOn", "isHoldGravityOn" and similar). Readers think these are user preferences. The names should state plainly that they are hardware capability flags.

At present getColor sets focusSupported from isHoldFocusOn(). It hides the bFlash button when isHoldFlashOn() is false or isFlashOn() is true. DeviceCheckTask fills in these same flags from SensorManager lookups and PackageManager.FEATURE_CAMERA_AUTOFOCUS, so they describe the hardware and not a user's choice. The "Hold…On" naming hides that fact. Comments elsewhere already call them "the hold-flash preference", which shows the confusion it causes. I am renaming the accessors to hasAutoFocus, hasFlash, hasGravitySensor, hasMagnetometer, hasLightSensor, hasOrientation and so on, with matching setHas… setters. I am not adding a new layer, because the values themselves are correct.

This is a pure rename. In getColor only the two call sites change, and the condition logic stays exactly the same. Every other caller has to change in the same step. That includes lente, luce, cardio, the sensor tasks, level, bussola and DeviceCheckTask, plus any I have not checked yet, or the build breaks. The stored preference keys probably should keep their names so values already saved still read back. That needs checking in AppPrefs. A test should confirm that each has… getter returns what the matching setter stored.